Several private drawing helpers in GameCanvas have parameter names that hide what the values mean. drawNextWorldName takes a vertical position called "num" and a world index called "offset". drawPanel takes a style selector and a centre line called "i" and "j". drawCard takes a title y position called "balance". Anyone reading or changing the layout code has to trace every call to work out what each argument is, which makes the code easy to get wrong. The parameters should have names that say what they are, and rendering must stay exactly the same.

Each of these helpers takes plain ints, and the current names either say nothing or point the wrong way. In drawNextWorldName, the first argument, "num", goes straight into drawWrappedTextById as the y coordinate. The second, "offset", is switched on to choose string 83 for case 0 or 84 for case 1. So it is a world selector, not an offset. In drawPanel, "i" is the switch value that picks between the case 1 and case 2 box layouts. "j" is the reference line that every box is placed from, minus 49 or 53. In drawCard, "balance" is the y passed to drawText for the title. It is also compared with Constants.TOP_LINE_Y to choose between TOP_BODY_OFFSET and BOTTOM_BODY_OFFSET. Nothing about it relates to money.

I will rename them to y and world, style and centerY, and titleY. centerY fits the panel because its outer box starts 49 above the line and is 106 tall in case 2, or 53 above and 110 tall in case 1, so it sits roughly around that line. It is not exactly centred, but "centre" is closer to the truth than any other word for it. titleY describes what drawCard actually does with its argument, and it keeps the TOP_LINE_Y comparison readable.

I considered going further: swapping the drawNextWorldName argument order, or replacing the magic numbers in drawPanel with named constants. Reordering would mean touching every caller, and getting one wrong would silently swap a y value and a world index, which the compiler cannot catch because both are int. Naming the colours or box heights is a separate change. The existing comment in drawPanel already explains the 2-pixel gaps, so I will leave the numbers alone. Keeping to renames only means the method signatures keep the same types and order. No other file changes and no call sites need editing.

The one thing I have to be careful about is a stale name left in the body. If a local or a field also happened to be called "num", "offset", "i", "j" or "balance", missing an occurrence could still compile but read the wrong value. I will replace every occurrence inside each method body. The new names must not shadow anything the bodies use. primaryText, charBuffer, titleFont and textFont are unaffected, and none of y, world, style, centerY or titleY collides with them there.

Some behaviour is left exactly as it is. drawPanel still does nothing in its default branch. drawNextWorldName still draws nothing for any world other than 0 or 1. drawCard still starts its body at 30 plus the chosen body offset, whatever the title y was. Whether those are right is a separate question that this change leaves open.

Since behaviour must not move, a test would compare drawing output before and after. Render the next-world screen for worlds 0 and 1, and both panel styles at a few centre values. Call drawCard once with TOP_LINE_Y and once with some other y, and check that the title and body land in the same pixels and choose the same offsets as before. A plain compile plus a side-by-side look at those screens would probably be enough for a rename this narrow.